Several rough edges in the vehicle remote-control manager cause wrong results and crashes. A normal control command sent after a travel-alarm delete reports its result as a delete event. The set temperature in the cached car status changes as soon as the request goes out, even if it fails. OTA and travel-alarm queries crash when no status has arrived yet, and so does an empty set-PIN reply. Some error toasts show a stale code. Connection failures show the wrong message. Commands, toasts and cached state should all match what actually happened.

The command-result callback picks its event number from `isSetTravalClock`. True posts 4 on success and 5 on failure, false posts 6 and 7. `delTravelClock` sets it to false, and `setTravelClock` and `updateOTA` set it to true. `control` never touches it. So after the user deletes a travel alarm, every later ordinary control command is reported with the delete events until something else resets the flag. I'll have `control` set the flag to true itself, next to where it logs the control code. That is simpler and less fragile than making every caller remember it, and it puts `control` in line with the other true-setters. The comment that describes who sets the flag has to change too.

The temperature path in `controlCar` writes `bean.getGrade()` into `carInfoBean.setAcCntTmpCntSt` before calling `control`. The cache then claims the new temperature even when the command fails. `changeType` already patches `carInfoBean` field by field for other successful commands, and the temperature branch there matches the "0x041000" prefix. So the cache update belongs in that branch. The grade is whatever follows the prefix in the control code, which gives the same value as before but only once the command succeeds. The doc comments on `carInfoBean` and on the close-air case describe the old ordering and need rewording.

`carInfoBean` is null after init until a status arrives. The OTA query callback calls `setOtaState` on it in both the success and failure branches, and the travel-clock query calls `setTravelClockState`. Either one can run first and throw. I'll guard each write on a non-null `carInfoBean`. In the OTA success path I'll fold the guard into the existing resultType-5/empty-failReason condition and make the else an else-if. That way the listener callbacks that follow still run whether or not the cache exists. In `setPin`, Gson returns null for an empty body, so `normalDataBean.getCode()` throws. There I'll log the raw response and return early.

Several error toasts append `errorCode` without setting it first, so they show whatever code an earlier call left behind. This happens in the OTA 1210 branch and in the start and stop streaming-video failure handlers. I'll assign it from the current response in each place. In the streaming handlers the log call just before already dereferences `normalDataBean`, so placing the assignment there does not add a new way to fail.

The network error mapper tests three independent `if`s. `ConnectException` is a subclass of `SocketException` in the standard library, so a refused connection first gets the network message and then has it overwritten with the service message. Chaining the checks as else-if keeps the more specific `ConnectException` text. The `UnknownHostException` and plain `SocketException` cases keep the message they had.

Tests should cover the following. A control command issued after `delTravelClock` posts 4 or 5, not 6 or 7. A failed temperature command leaves `getAcCntTmpCntSt` unchanged, and a successful one sets it to the grade. The OTA and travel-clock queries complete without a crash while `carInfoBean` is null, and the OTA listener is still called. An empty set-PIN response neither crashes nor calls the PIN callbacks. A 1210 OTA reply shows "(1210)" in its toast. An error whose cause is a `ConnectException` maps to the network message.